One assertion in LightAddDeviceActivityTest spells out the home network name as the literal "HomeWiFi", while the other checks use the shared HOME value. If the sample name changes, that assertion can quietly drift out of step. All checks should use the same source for the name.

The SSID block in LightAddDeviceActivityTest already uses HOME (and PWD) for the length checks through BaseLink.CheckSSIDLen. One negative case for APLink.isSoftAPSSIDCorrect is the odd one out: it passes the literal "HomeWiFi". HOME probably holds the same string, but I should confirm that. If it holds something else, the assertion still only needs a name that is not a soft-AP SSID. It must not start with a prefix that isSoftAPSSIDCorrect accepts, such as "hi-opap" or "OPWIFIA_".

The fix is to pass HOME to that assertion. I'm not adding a new constant, because HOME already serves this purpose and a second one would bring back the duplication. I'll leave the soft-AP samples such as "OPWIFIA_01" and "Hi-OPA" as literals. Their exact spelling is the thing under test. The test should still show that an ordinary home network name is rejected as a soft-AP SSID, whatever HOME currently holds.